The dialog classes are hard to read and maintain. Local variables carry meaningless names such as flag, localContext and localActivity, and the code relies on bare numbers. Density is divided by 160, buttons are set with -1 and -2, and the search-key check compares against 84 and action 1. A reader has to know Android's internals to follow the logic. The code should say what it means, using descriptive names and the platform's named values, and every dialog must behave exactly as it does today.

In BaseDialog, the theme selection masks the parent activity's window flags against FLAG_FULLSCREEN and stores the result in a boolean called flag. The show path unwraps the ContextWrapper into localContext and casts it to localActivity to check isFinishing(). The display-size code and dpToPx compute density on Android R and later as densityDpi divided by a literal 160. DialogController repeats the same show logic with the same names, passes -1 and -2 to setButton, and tests keyCode 84 with action 1 in its key listener.

My plan is a rename-and-constant pass with no behaviour change. I rename flag to fullscreen, localContext to baseContext, and localActivity to activity. The literal 160 becomes DisplayMetrics.DENSITY_DEFAULT, which is 160, and the float cast stays so the division remains floating-point. In DialogController, -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, 84 becomes KeyEvent.KEYCODE_SEARCH, and 1 becomes KeyEvent.ACTION_UP. Each constant has exactly the value it replaces, so the compiled logic is the same.

BaseDialog needs an import for DisplayMetrics if it does not have one. The else branch may already use it through getDisplayMetrics(), but that method returns the type without needing an import, so I have to check. DialogController likewise needs KeyEvent, which it probably already imports for its key listener. I leave the comments in DialogController that still mention 84 and action 1 unless they read badly next to the named constants.

No new test is strictly needed. Existing tests should keep confirming three things: the right theme is chosen in both fullscreen and non-fullscreen cases, dpToPx gives the same pixels at several densities, and the positive button, negative button and search-key release still reach onConfirm and onCancel as before.